The class for a single recorded sentence is still called FileItem3. The name carries a leftover number and says nothing about what the object is. Elsewhere the code already talks about sentences: FileGroup has getSentences, and the database has renameSentence and getSentenceById. Readers of the review tab, the list manager, the playback queue and the settings have to translate between these two vocabularies. I want the type to carry a name that says it is a sentence, used consistently in every place that holds or passes one, with no change in behaviour.

Right now the review tab fragment types its selected item and selected child as FileItem3. The list it gets from FileListManager.getFileList(false) is typed the same way, as are the loops over each FileGroup's files and the casts from adapter.getChild when a long press picks a sentence or a child view is rendered. The logic around these is fine. It expands groups whose files have endTime 1 when nothing is selected, and otherwise expands groups that contain a selected file, with null checks before the Integer comparisons. The only problem is the type name. FileItem3 is unclear, while the surrounding API already talks about sentences. Examples are nameOfSentenceTextView, getSentenceInReviewing and getCheckedAndSubmittedSentences.

I'm going to rename the class itself to SentenceItem rather than add a subclass or an alias wrapper. An alias would leave two names for one thing, which is the confusion I want to remove. A plain rename keeps the fields, getters and database mapping untouched. So getFileId, getEndTime and getSelected stay as they are, and I only change the type name at each use.

The rename touches more than this fragment. FileGroup's files field, its constructor, setFiles, getFiles and getSentences all need the new element type. FileListManager changes too: sortedFiles, updateFileValue, findFileById, selectFile, deselectFile, the group select and deselect loops, and getSortedFiles. PlayerSettings needs its imports updated, along with countOfRecords, getRecords and getSentenceInReviewing. PlaybackQueue needs its imports and its currentItems and allItems lists updated, plus getNextItem, getPreviousItem and the history lookup loop. The database helper's method signatures probably take and return this type as well, and its source file has to be renamed to match the class. I still need to search the rest of the project for any remaining FileItem3 references, including string references such as logging tags or reflection, if there are any.

There is nothing new to handle around edge cases. The identity comparison in getChildView still compares getFileId().intValue() on both items, and the null guards stay as they are. A test should confirm the project compiles with no FileItem3 left. It should also check that group expansion still follows the endTime and selected rules. Finally, it should check that the highlighted child still matches the long-pressed sentence, and that selecting and deselecting a group updates every sentence's selected flag exactly as before.